The close button on the toll payment receipt screen records its analytics event through an older labelled-event entry point on AnalyticsTracker. Other presenters and view models now record events through trackResourceEvent. This screen should do the same, so the close event is reported consistently with the rest of the app.

Today onCloseClicked in TollPaymentReceiptViewModel calls AnalyticsTracker.trackLabelledEventWithDefaults$default. It passes analyticsService, the CLOSE_EVENT, CLOSE_ACTION and CLOSE_LABEL string resources, a null value, the mask 8 and a null marker. It then emits UiEvent.Dismiss. The sibling code (AccountUpgradePresenter, UpgradeAccountPresenter, RequestUsernamePresenter) is moving its event calls onto trackResourceEvent$default with the same argument shape. This screen is probably left on an entry point the tracker is converging away from. I will switch the call to trackResourceEvent$default and keep every argument, including the trailing null value and mask 8. The category, action and label stay exactly as they were.

The order has to stay fixed: tracking happens before Dismiss is set on mutableUiEvents, as the doc comment requires. Whether trackLabelledEventWithDefaults still has other callers needs a look. A test should verify that one trackResourceEvent call is made with the three close resources before Dismiss is observed.